The Weibo share callbacks in FileOpener show toasts using a bare `1` as the duration, so a reader has to know Android's internal values to see what length is meant. Readable named durations are wanted, in line with the other share utilities, with no change in behaviour.

Right now `onCancel`, `onComplete` and `onError` in FileOpener each call `Toast.makeText` with the literal `1` as the duration. In Android that value is `Toast.LENGTH_LONG`, so the toasts already show for the long duration. Nothing is broken. The number just hides what is meant, and lint probably warns about it because `makeText` expects a named duration. The same cleanup is going into the related helpers. WeChatShareHelper swaps `0` for `Toast.LENGTH_SHORT` and its scene numbers for the `SendMessageToWX.Req` scene names, and the dialog helpers swap `setOrientation(0)` for `LinearLayout.HORIZONTAL`.

I swap in `Toast.LENGTH_LONG` and do not change the duration to short. The goal is readability only, and the cancel, success and error messages should stay on screen exactly as long as they do now. `Toast` is already in use here, so no new import is needed. There is no runtime difference to test. The build and lint check are the real guard.